When a font of the same face is created again, it should be able to reuse the font dictionary that an earlier font already wrote, so the document does not get duplicate font objects. Right now the font cache cannot get that dictionary back from a font, so fonts with the same face cannot share it.

PdfFontBase keeps the font dictionary it wrote in the fontObject field. It exposes a setter, setFontObject, and initCache takes a FontCacheStore. But the font cache side, which lives in the com.spire.pdf.packages package with FontCache and FontCacheStore, has no neutral way to ask a cached font for that dictionary. The packages side probably should not depend on the graphics class directly. So I am having PdfFontBase implement a CachedFont interface from that package. It will expose getFontDictionary, which returns fontObject. That way, when a later font of the same face is made, the cache can hand back the existing PdfObject3.

CachedFont is a new interface and not an existing file, so I need to create it with that accessor. Then the cache lookup has to use it, and that code still needs a look. The getter can return null if the font has not written its dictionary yet, and callers need to handle that. A test should create two fonts of the same face and check that the second one ends up with the same dictionary object as the first.